The login config provider probably no longer compiles. Its GET and POST signing calls hand the request params to the HTTP helper, but the copied map's type no longer lines up with what the helper expects. It should build again, and requests should behave exactly as before.

In the GET path and in signPost, the code copies the optional params with `params?.let { HashMap(it) }` and passes the copy to `HttpHelper.httpGet` or `HttpHelper.httpPost`. Kotlin infers the copy as a `HashMap<String, String>`. The helper probably takes a `HashMap<String, Any>` (worth confirming). Java's `HashMap` is invariant, so the inferred type is rejected. Other files are being adjusted for API type changes alongside this, such as `setRoundCorners` now taking a Float, so I expect this is the same kind of signature drift.

The smallest fix is to give the type arguments explicitly: `HashMap<String, Any>(it)`. The copy constructor accepts a `Map<out String, out Any>`, so a `Map<String, String>` fits. Null params still become null through `?.let`. The try/catch that wraps failures in `LoginException(100, ...)` stays as it is. A test should check that non-null params reach the helper with the same entries, and that null params are passed on as null.